The teacher-side screens (student list, student detail, revisit list and add-revisit, transfer clue, and their list items) use data binding, but the binding mapper does not know their layouts. When one of these layouts is inflated through DataBindingUtil, no binding object of the right type comes back, so these screens cannot show their data. For example, the revisit list inside the student detail view cannot bind its items. Every teacher layout that has a binding class should resolve to that class, so these screens inflate and bind the same way the rest of the app already does.

Today the mapper keeps a static BINDINGS map from a layout resource id to a binding class. It is filled in one static block, which already covers layouts such as item_teacher_image_added, activity_gallery and item_big_pic. getDataBinder looks up the layout id there and, judging by the InvocationTargetException import, builds the binding by reflection. None of the teacher student, revisit or transfer-clue layouts are in the map. Inflating them through DataBindingUtil therefore cannot produce their binding classes, and the cast at sites like RevisitListAdapter.onCreateViewHolder cannot work.

The fix is to register each missing layout against its binding class and import those classes. Several names do not follow the usual layout-to-class naming pattern, so I have to pair them by hand and not guess. item_teacher_list maps to TeacherListItemBinding. fragment_teacher_revisit_list maps to TeacherRevisitListBinding. item_teacher_list_with_topic maps to TeacherListWithTopicBinding. item_teacher_revisit maps to TeacherRevisitBinding. fragment_teacher_transfer_clue maps to TeacherTransferClueBinding. item_teacher_student_revisit_in_detail maps to ItemTeacherStudentRevisitDetailBinding. I could rename layouts or classes so they line up with the convention, but callers already refer to the current resource ids and class names, so adding entries to the map is the smaller and safer step.

That last pairing also affects RevisitListAdapter. It imports and declares ItemTeacherStudentRevisitInDetailBinding, but the class registered for that layout is ItemTeacherStudentRevisitDetailBinding, so the adapter has to switch to that name. The adapter also calls binding methods whose names are unclear to me: X(), T(), and RxView.l followed by .a(...). These need to become getRoot(), executePendingBindings(), and RxView.clicks with compose and subscribe, or the code will not match the real APIs.

The same cleanup applies to the binding classes. TeacherListItemBinding and TeacherListWithTopicBinding currently extend android.databinding.n and call short, unclear methods. They have to extend ViewDataBinding, take a DataBindingComponent, and use mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and executeBindings. TeacherListItemBinding also needs a setVariable override. A class registered in the mapper must really be a ViewDataBinding with the constructor shape that getDataBinder expects. I still need to check that the reflective lookup asks for exactly (DataBindingComponent, View). The other newly registered binding classes probably need the same treatment, and I still have to check each one.

A test should inflate each newly registered layout through DataBindingUtil and assert that the returned binding has the expected class, paying special attention to the pairs whose names do not match. For RevisitListAdapter, a test should check that onCreateViewHolder returns a holder whose item view is the binding root. It should also check that binding a model with pictures wires a click on each of the three picture views to openGallery with index 0, 1 and 2.